The share code looks up string resources by name with its own inline getIdentifier calls. The login-error toast and the QQ share error message should resolve their strings through the SDK's shared resource lookup, so name-based lookup behaves the same everywhere and stays easy to maintain.

In ShareMessageHandler, when msg.what is -1, the handler shows a toast for "Community_Login_Error". It gets the resource ID by calling owner.activity.getResources().getIdentifier with the "string" type and the activity's package name. QqShareListener.onError does the same for "camera_share_qq_toast1" before passing the text to sendResult with code -1 and type 3. That is duplicated boilerplate. It also means the share package can drift from however the rest of the SDK resolves resources. CameraUtils.getResourceId(context, name, type) already covers this. I'll call it with the activity as the context and keep the same names and type, so the lookup reads as one call.

Before I rely on it, I still need to check how getResourceId picks the package. If it uses something other than the activity's package name, IDs could resolve differently for host apps. I'll also check what it returns for a missing name, since the current code would get 0 from getIdentifier. The msg.what branches, the 2000 duration and the getBaseContext() usage stay as they are. A test should confirm both strings still resolve to non-zero IDs, and that the -1 path still shows the toast.